URI routing initialisation should be owned by the shared set of init modules rather than set up separately in PostApplication's own list. Every app built on that shared set should get URI routing set up the same way, once, with no duplicate registration from PostApplication.

Today PostApplication builds its own module list for InitManagerImpl and includes KwaiUriRouterInitModule there, next to RxAndroidInitModule and ZalteNiaInitModule. Meanwhile InitModuleProvider, which assembles the common set, adds PageRouterInitModule. So PostApplication sets up URI routing locally, while the shared set uses a different router module. InitModuleProvider is moving to add KwaiUriRouterInitModule in place of PageRouterInitModule, so the shared set now covers the URI router. Whether that shared set also reaches the PostApplication start path still needs a look.

If that holds, keeping the local entry would probably register the router twice. So I drop KwaiUriRouterInitModule and its import from PostApplication and keep ZalteNiaInitModule and the other modules as they are. The other route, keeping the local entry and leaving the provider alone, would leave each app wiring routing by hand. I still need to check whether anything relied on PageRouterInitModule's behaviour, and whether ZalteNiaInitModule depends on the URI router being set up before it. A test should start the app and check that URI routes resolve and that the router is set up exactly once.